The transfer tests build the same cash-to-card transfer twice: one test checks that the transfer-in entry goes to the "card" account, and a second test repeats the whole setup only to check that entry's account type. I want the in-entry checks kept together in one test, with the account-type check still covered, so there is less duplicated setup to maintain.

The test ending just above `theTransferInEntryHasTheInAccountsType` already loads the in-leg with `listByActionAndType(1, 1)`, asserts there is exactly one entry, and checks that its account UUID is "card". The separate test creates "cash" with type 0 and balance 300 and "card" with type 1 and balance 100. It then opens `TransferAccountActivity` with the same two UUID extras, presses keys 4, 5 and 14, runs the same query, and differs only in asserting `getAccountType()` equals 1. The earlier test's setup probably matches this, though I should confirm it gives "card" type 1 before relying on it.

I'll delete the duplicate and add the type assertion to the existing test's `legs.get(0)`, with a short comment saying the in-entry carries the in-account's type. Both assertions then sit behind the existing size check, so there is no risk of an index error. I'm keeping the type check, not dropping it, because it is the part that separates the in-account's type from the out-account's type 0. No production code changes.